The Google map guide misbehaves in three ways. A spot that comes back without a position crashes marker drawing. Tapping such a spot in the spot list does the same. When a scenic area has more routes than there are route buttons, picking a route fails, because resetting the button styles runs past the last button. On top of that, the direction arrows along a route point the wrong way.

Spots without a position should simply be left off the map, and a tap on one should only close the list. Route selection should work however many routes exist. Arrows should point along the route.

Right now the spot-marker code checks only isFinishing() and whether picUrl is null. It then splits spot.getLocationPosition() on a comma and parses both halves. An empty or missing position makes that parse fail, so I add a TextUtils.isEmpty check beside the picUrl check and return before any LatLng is built. That also keeps such spots out of spotLat, probably, since they never reach the point where they would be registered. So the list's onItemClick can now get null back for their locationId. I guard clickSpot with a null check rather than inventing a position, and the list still dismisses.

The route click handler resets every button's background and text colour. It loops over routeData.size(), but it indexes tvList, and there are fewer buttons than routes when a scenic area has many. The index therefore runs past the end of tvList. Bounding the loop by tvList.size() fixes it, because the loop only touches buttons. Routes without a button still need a look elsewhere if they must be reachable, but that is not this bug.

For the arrows, the rotation is 360 minus the bearing from getAngleFromLngLat. Google's Marker.setRotation rotates clockwise, the same as a compass bearing, so the subtraction mirrors the arrows. The bearing should go in as is. Tests should open the Google map with a spot that has no position and check that no marker is drawn for it and that tapping it in the list does not crash. They should add more routes than buttons and check that a route button still selects a route. They should also check that an arrow's rotation matches the bearing to the next point.